The password-change dialog shows three password fields (old password, new password, confirm new password) with no per-field labels. Users cannot tell which box is which. Each field should show its own localized hint. The fragment-based change screen and the confirm field on the retrieve-password screen need the same fix.

ChangeDialog fills the account field from mAccount, disables it, and hides that field's clear button. The three password rows, change_password_old, change_password_new and change_password_again, are left untouched. They probably reuse one shared input layout whose inner hint TextView has no row-specific text, so all three look identical. The text has to be set per instance, because a shared include cannot carry a different string for each row.

After the account setup, I look up each row's inner R.id.hint and set it from getResourceString, using e_twui4_change_old_pass, e_twui4_new_pass and e_twui4_confirm_new_pass. Doing this in code matches how the class already gets strings by name, and it keeps the shared layout unchanged. The dialog and ChangeFragment need the same three lines. RetrievePassFragment needs e_twui4_confirm_new_pass on its own confirm field. I still need to check that these keys exist in every string resource. A UI test should check that each row shows its own hint text.